The login code stores the signed-in user's uid and email on a TopicItem, putting the uid in the topic title and the email in the video URL. There is no meaningfully named way to read them back. Callers need clear accessors for the uid and the email.

Right now TopicItem is a plain serializable holder. The login puts the user's uid into topicTitle through setTopicTitle and the email into videoUrl through setVideoUrl. videoUrl has a setter but no getter, so the email cannot be read back through this class at all. The uid can only be reached as a "topic title," which reads wrongly at the call site. I want two accessors, getUid returning topicTitle and getEmail returning videoUrl, each with a short comment saying which field backs it.

I am not renaming the fields or adding new ones. That would change the serialized shape, and every place that stores or reads these values would have to move too. The class comment currently lists videoUrl among the write-only fields, so it must be corrected. likeCount and shareUrl remain write-only.

A test should pin down the mapping: a value set with setTopicTitle comes back from getUid, and a value set with setVideoUrl comes back from getEmail, with null passed through unchanged. The callers in the login flow probably still need a look to switch to the new names.